The "create a league" request no longer lines up with the league repository, which now schedules the message by a full date-time rather than a plain date. The request should carry the current timestamp, so that asking for a Scala league for a club or city still builds and sends.

Right now `CreateLeagueUseCase.run` fetches the token and returns early on failure. Otherwise it takes `DateUtils2.current()` and calls `leagueRepository.scheduleMessage` with `token`, `date` and the fixed text "I want a Scala league for my tennis club or city!". The repository's `scheduleMessage` probably now takes a `dateTime` argument, and the value that matches it is `DateUtils2.currentTimestamp()`. So I pass that under the new name and keep the message text as it is. I also update the comment so it names `currentTimestamp()`.

The use cases that join a league or create a checkout now cast their results explicitly with `as Result2.Success` instead of relying on a smart cast. Probably smart casts on `Result2` no longer hold across the module boundary. I do the same for `tokenOrError.value` here, which is safe because the `Failure` check returns first. Tests should check three things: a token failure returns without calling the repository; on success the token value goes through; and the date-time passed is whatever `currentTimestamp()` returns at call time.